The route screens show counts such as the number of images, colours and results from a single formatted string. That gives the same wording for one item as for many, so "1 images" and the like can appear. Counts should read correctly for every quantity, in English and in other languages.

Today the screens build counts with routeString(R.string.route_images, n) and similar calls. That formats one string resource whatever n is, so the singular and plural forms cannot differ and a translator cannot supply the plural categories a language needs. The cause is the resource kind itself. Swapping the argument order or adding an "s" in code would not fix it. The counts should come from plurals resources, resolved with getQuantityString(id, n, n), where n picks the form and also fills the number. I'll add a small composable helper next to routeString that reads the context through Locals and calls resources.getQuantityString. Then WatermarkScreen, DecodeScreenBody and probably the colours and results screens switch to it.

route_images, route_colors and route_results move from strings to plurals. Any code that still refers to them as R.string needs a look. Every test that looked for the text through getString now has to resolve the same plurals entry. That covers this watermark test, where the remaining count is 1 after a removal. It also covers the picker, weight-limit, animated-list and editor-sheet tests, including counts of 0 and 2. Those tests should pin the expected text to the plurals entry for the exact count the screen shows.